The Apollo adapters for the tickets query declare `throws IOException` on their read and write methods. This includes the adapter that handles the loyalty games tickets list. The same is true of the store search, user data update and link adapters. The clause forces callers into checked-exception handling that the adapters' code paths don't seem to need, and it clutters the import lists. I'd like these adapters to drop the checked exception and the unused import, with their reading and writing behaviour left as it is.

Right now `TicketsAdapter` implements `xb.b_2` through two methods. `a` casts the value to `GetTicketsQuery.LoyaltyGamesTickets` and hands it to `write`. `b` null-checks its arguments with `Intrinsics.checkNotNullParameter`, reads the tickets list and builds a new `LoyaltyGamesTickets`. All three methods, `a`, `b` and `write`, carry `throws IOException`, and `java.io.IOException` is imported only to support those clauses. Sibling adapters such as `TicketTypenameAdapter`, `LoyaltyGamesTicketsAdapter`, `StoreSearchAdapter`, `UpdateUserDataAdapter` and `LinkAdapter` follow the same pattern.

I plan to remove the clause from every method and drop the import, instead of wrapping calls in try/catch somewhere further up. An override may declare fewer checked exceptions than the method it overrides, so narrowing `a` and `b` compiles whatever `b_2` declares. The real risk is the bodies. If anything called inside `b` or `write` declares a checked `IOException`, for example a nested adapter call or a `JsonReader`/`JsonWriter` method, the compiler will reject the change. I still need to check those signatures, and I probably need to make sure nested adapters such as `TicketTypenameAdapter` lose the clause in the same pass. Callers that catch `IOException` around these methods will also need a look. A catch of a checked exception that the try block can no longer throw stops compiling.

Since the change is signature-only, a test should pin down that round-tripping a `LoyaltyGamesTickets` through `write` and `b` keeps the same tickets list, including a null list. It should also check that passing null for `reader` or `value` still fails the non-null parameter check.